When a user has limited ad tracking, the device hands back an all-zero OAID. The channel server's public request parameters, such as the init config URL, probably carry that placeholder today as if it were a real identifier. Such a value identifies nobody and can skew the server's device data. When only the all-zero OAID is available, the parameters should leave the OAID out entirely.

SDKGetUrlHelperTest currently checks only two things about getInitConfigUrl: the MD5 request signing, and that the URL carries the four tags in order. The OAID comes from DeviceTool after loadOAID runs. I expect the parameter builder appends whatever DeviceTool.getOaid() returns without checking it, so a limited-tracking device sends a meaningless string of zeros. I would rather treat the all-zero value as "no OAID" where the OAID is loaded or read than patch the one URL builder. Other callers use DeviceTool.getOaid() too, including the event log in SDKUtils, so they should get the same treatment. Whichever layer I change, I still need to check that the event log and each other consumer accepts an empty or missing OAID without breaking its format.

The test should drive the real path. It sets MdidSdkHelper.limitAdTracking to true so the helper reports the zero OAID, calls DeviceTool.loadOAID on the Robolectric application, and then asserts that getInitConfigUrl has no "oaid=" at all. That means dropping the key itself, not just sending it with an empty value. I place it after the tag assertion in the same test, and I still need to check that loadOAID completes synchronously under the test runner.